Several Robolectric test classes carry their own private copies of the same small helpers. One lays out a RecyclerView on a phone-sized screen and returns the row at a position. One opens a row's popup menu and picks an item. One takes the next job off the print queue. IslemlerTest, DepoIsTest and YazdirmaTest each repeat this code, and the copies are already drifting apart: DepoIsTest's menu picker does not check that the item is visible. The helpers should live in one shared place so every test uses the same behaviour.

IslemlerTest has two of these as private static helpers. satir measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView at the given position. menuSec clicks the given button on the row and grabs ShadowPopupMenu.getLatestPopupMenu(). It returns false when the menu item is missing or not visible; otherwise it fires the item through the shadow's click listener and returns true. DepoIsTest has its own layout code and a menu picker with no visibility check. YazdirmaTest has kuyruktanAl for the print queue, and DepoIsTest has an inline version of it that does not handle an empty queue.

The tests already share DepoTestOturumu, a final class of warehouse, report and print test steps, so I'm moving satir, menuSec and kuyruktanAl there as package-private statics. I'm keeping IslemlerTest's version of menuSec because its boolean return lets tests check that a menu item is hidden. I'm also keeping YazdirmaTest's null-safe kuyruktanAl. I considered pushing the helpers into UygulamaTestTabani, but DepoTestOturumu is already the shared-steps home and avoids widening the base class.

In IslemlerTest I add static imports of DepoTestOturumu.menuSec and satir, so existing call sites stay untouched. I also drop the now-unused PopupMenu and ShadowPopupMenu imports. DepoIsTest's wrapper asserts that menuSec returns true, so it keeps failing loudly on a missing item instead of throwing a null pointer. YazdirmaTest statically imports kuyruktanAl. None of this should change what the tests check, and the existing suites passing is the check.